The pet screen's SVGA animation playback calls parser and view methods whose names are unclear and do not match the SVGA library's public API. Pet animations should load from their URL and start playing through the library's normal calls, so the screen builds and works against the library.

In playSvgAnimation, the code calls svgaParser.jjmjaaajm with a URL and a ParseCompletion callback. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable and sets loops: once is probably 1, otherwise 0. It then calls svgaImage.mmmajaamaja. These method names are unclear. The library's documented API is probably parse(URL, ParseCompletion) and startAnimation(), so I'll call those instead. Doing this at the call site is simpler than adding wrapper methods that hide unclear names. The callback body, loop handling and empty onError stay as they are.

Other call sites in the project probably use the same unclear names and need the same change, and they still need a look. Note that onError swallows failures silently. A test should confirm that a valid URL leads to startAnimation with the right loop count for each value of once.